On the team root screen, the "one team" and "two team" entries both open MyTeamActivity with position "0", so they land on the wrong tab. Also, if the team info reply arrives after the screen has been closed, the app can crash. Each entry should open its own tab, and late replies should be handled quietly.

In NewMyTeamRootFragment, the oneTeamLayout and twoTeamLayout click listeners both put "0" as the position extra. They should put "1" and "2", so that the all/one/two entries map to 0, 1 and 2. The team info onResult callback uses view!! to reach the head image and the other widgets. Once the fragment's view is destroyed, view is null and that dereference throws. I'll read view into a local in onResult, right after cancelling the progress dialog, and return early if it is null. The progress dialog is still cancelled before that check, so a late reply doesn't leave it hanging.

Covering this in a test needs a way to make the reply land after destroy. In AppTestSupport I'll add a helper that runs the steps while holding the lock on BackendServer.class. That probably blocks the fake backend's handlers, but I still need to check that BackendServer synchronizes on its class. After releasing the lock, the helper waits up to 10 seconds for work to reach the main looper, then idles it a few times. TeamTest should click all three entries and assert positions 0, 1 and 2. It should also build NewMyTeamActivity, tear it down, and let the reply arrive without crashing.